The RecyclerView adapters carry leftover clutter that makes them harder to read. The WallpaperAdapter constructor calls LayoutInflater.from(context) and throws the result away. Its adapter callbacks take a parameter named only `i`, which means a row position in some methods and a view type in others. The sibling adapters have the same problems, along with unused local strings and values. The goal is cleaner, self-explanatory adapter code that behaves exactly as it does today, so that future edits to these adapters are less error-prone.

In WallpaperAdapter, the constructor stores context and intentCode and then calls LayoutInflater.from(context) without keeping the result. That call does nothing useful, because onCreateViewHolder already builds its own inflater from viewGroup.getContext(). The callbacks getItemViewType, onBindViewHolder and onCreateViewHolder all take an int named `i`. In the first two it is an adapter position used to index rows. In onCreateViewHolder it is the view type that gets compared against 0, 2 and 1. Giving two different meanings the same name is how a position ends up compared as a type, or a type used to index rows, so I want the names to say what each value is.

I'll drop the discarded inflater call and rename the parameter to `position` in getItemViewType and onBindViewHolder and to `viewType` in onCreateViewHolder. These names follow RecyclerView's own conventions, and MixedContentAdapter already uses `position`. I considered keeping an inflater field and reusing it, but inflating with the parent's context is the usual approach and is what the code already does, so storing one would only add state. The same cleanup applies to LiveWallpaperAdapter, FourDAdapter and MixedContentAdapter. I'm also removing the unused log strings and the stray `n` local in the other adapters, and the redundant RequestBuilder cast and its import in TrendingAdapter.

Behaviour must not change. The kind checks, the casts to WallpaperViewHolder and AdViewHolder, the layouts picked for types 0, 1 and 2, and the thumbnail and click handling all stay as they are. Nothing new needs a test. Existing UI tests, or a quick check that each view type still produces the right holder and layout, should confirm the result is unchanged. A clean compile confirms no rename was missed.